In the old property editor's documents tab, a picked document is stored as its content URI string. The upload expects a file path, so picked documents cannot be uploaded. A picked document should be kept as a file path the upload can read.

When a document comes back from the picker, the fragment loops over FileTypeEnum to match the chosen type. It then builds a MultimediaWrapper whose URL is data.getData().toString(), which is the raw URI string, for example a content:// or file:// URI. Per the test's description, PropertyUploadService uploads what it finds as a file. A URI string is not a usable path there, so the document cannot be sent. The 360 photos tab probably already solves this by resolving the picked content to a File. I want to reuse the same helper, com.isseiaoki.simplecropview.util.Utils.getFileFromUri, and not write my own URI-to-path resolution, so the two tabs store picks the same way.

The helper may return null when it cannot resolve the URI. In that case I store an empty string rather than let a NullPointerException crash the result handler. A java.io.File import is needed. The test should open the documents tab, press the add-document fab, and return a file:// URI for a PDF. It then checks that the first document on the baking property has that file's absolute path as its URL.